After a user resets their password through the "find password" flow, the app always opens the standard home screen. Accounts whose view status marks them for the alternate home screen land in the wrong place. Also, a quick-login state left over from before the reset stays on. After a successful reset, the user should reach the home screen that matches their account, and fast login should be cleared.

When the new-password request returns code 0, FindPassEnterNewPasswordActivity builds an intent hard-wired to HomeActivity, starts it, and finishes. Other entry points probably pick between HomeActivity and HomeVestActivity based on the saved login info, but this screen never does. A user with view status 2 therefore ends up on the standard home screen after a reset. The fast-login preference is also never touched, so a stale quick-login state survives a password change.

I will read AppPrefs.loadLoginInfo(this).getViewStatus() and send status 2 to HomeVestActivity and everything else to HomeActivity, matching how I expect the other launch paths branch. That is simpler than adding a shared router for this one screen. I still need to check whether loadLoginInfo can return null when no login is stored. After starting the activity I will call LoginPrefs.getInstance().setFastLogin(false), and the toast and error paths stay as they are. A test should cover status 2 going to the vest home, any other status going to the normal home, and fast login being false after a successful reset.